The scrolling play area, reached from the screen as `stage`, is being renamed to `board`. The danger entity still reads the old name to work out where its sprites sit. It should follow the renamed field so that it builds and keeps scrolling correctly along with the rest of the game.

Right now `Danger.update` places `dangerSprite`, `leftEdgeSprite` and `rightEdgeSprite` every frame. It subtracts `screen.stage.scrollY` and adds `offsetY` to each one, so they track the scrolling area and stay lined up with each other. The field on the screen is changing from `stage` to `board`. Any reference to `screen.stage` here will stop compiling, so all three sprite positions need to read `screen.board.scrollY` instead. I'll also update the comment so it says "board" scrolling.

I'm not changing any behaviour, including the edge offsets that differ from the constructor's. That means the edges still shift left after the first update, and that belongs in a separate fix. The other entities and the screen class probably use `stage` too, so I still need to check them for the same rename. A quick test should confirm the sprite y positions still equal position minus the board's scrollY plus offsetY, with 4.21875 more for the two edges.